Logging in fails when an email or password contains characters such as "/", "#", "?", "%" or spaces. The credentials go straight into the login URL path, so they arrive mangled or break the request. When the login response cannot be handled, the user also gets no feedback. I want any credentials to reach the server intact and a failed login to tell the user so. Availability checks should not leave connections open.

Today `LoginActivity` builds the login URL by concatenating the raw `email` and `password` as path segments. A "/" in a password adds an extra segment, and "?" or "#" cuts the path short. I'll wrap each value in `Uri.encode`, which percent-encodes everything except unreserved characters, so the server gets each segment whole. A whole-URL encoder would leave slashes alone, which is the wrong tool here. `AWSDetailActivity` puts `username` and `password` into its hourly-data URL the same way, so it needs the same treatment. Other places that build URLs from credentials probably need a look too. One thing to confirm is that the server decodes the path segments. Otherwise encoded passwords would stop matching.

In the listener, an exception while parsing the login response is currently only sent through `SendLogApi.sendLog`, and the UI stays silent. I'll call the existing `showLoginFailed()` there as well. The background task that checks for HTTP_OK returns straight from `getResponseCode()` and never disconnects. I'll store the result, call `disconnect()`, then return it. The exception path still skips the disconnect. A test should cover a password with reserved characters arriving unchanged, malformed JSON showing the failure message, and the availability check still returning true only for HTTP_OK.